For B-share quotes, the "细节" (detail) bar should be hidden when the stock was opened from list types 12, -12, 13 or -13 and shown otherwise. Today this check reads the wrong value, so the bar can appear or be missing in the wrong lists.

When rlPanel10 is still null and m_goods.isShareB() holds, the quote block decides whether to add the "细节" bar with a QuoteGridClickListener. It compares scrollCount against 12, -12, 13 and -13. Those numbers are list types, but scrollCount is not where the list type lives. In the related blocks, scrollCount now holds the goods type from StockQuote.typeOf. The list the goods came from is carried in subType/subName on CBlockGoods, which is what CBlockPicCur's forwardGoods now sets. So the test should read subType. I keep the same four values and the same "none of these" logic, including the negative ones.

This block also needs a protected hitCount flag of its own, next to hasExtraFlag. The chart indicators no longer read hitCount on their charts; they read hasTips. Some code probably reads hitCount on this class or its subclasses, and I still need to check which. A test should open a B share from list 12 and from list -13 and expect no detail bar. It should then open one from another list and expect the bar with its click listener.